Every drawImage call in UiGraphics passes the literal 20 as its anchor argument. Anyone reading the sprite, HUD bar, font, frame and tiling code has to remember that 20 is the top-left anchor in MIDP, and a stray edit to a different number would be hard to spot. I want these calls to state the anchor by name, using the standard Graphics anchor constants, so the intent is obvious and consistent across the class. Rendering must not change at all: every image should still land exactly where it does now.

Right now every image draw in this class goes through graphics.drawImage with a trailing 20. That covers the sprite-cell drawing with clipRect, drawRiverIcon, drawRodIcon, drawTrackWithFlags, the HUD bar built from hudBarTile, the glyph drawing from fontImages, the frame built from backgroundImage, topTile, bottomTile and sideTile, the single sprite fallback to sprites[0], and the static drawTiled helper. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The numbers work, but the code doesn't say what they mean.

The main reason for the cleanup is that most of these calls depend on top-left anchoring in a non-obvious way. They set a small clip rectangle and then draw a whole strip or sheet at a negative offset, such as x - index * 10, x - cell % columns * cellWidth, or i4 - 77 for topTile. That way only one cell shows through the clip. If the anchor were anything other than top-left, every one of those offsets would be wrong. Writing Graphics.TOP | Graphics.LEFT makes that dependency visible where the offset is computed.

I considered a private static final constant for the anchor. That would add a name readers have to look up, though, and the platform constants are already what any J2ME reader expects. Using the expression directly keeps each call self-explanatory. Since TOP | LEFT is a compile-time constant, the compiled code is identical to the literal, so there is no runtime cost and no change in behaviour.

What has to stay untouched is everything except the anchor argument. The x and y expressions, the setClip and clipRect calls, and the saving and restoring of clipX, clipY, clipWidth and clipHeight all stay as they are. The class presumably already imports javax.microedition.lcdui.Graphics, since Graphics is used as a parameter type throughout, so no new import should be needed. I should still confirm that once the edit is in. I should also search the rest of the class for any other drawImage, drawRegion or drawString calls passing a bare 20 or another numeric anchor, so the convention stays consistent. Calls outside this class are a separate question worth a quick look but not part of this change.

There are almost no edge cases, because the value is numerically identical. The only risk is a typo, for example writing Graphics.TOP | Graphics.HCENTER, or swapping in BASELINE, which MIDP rejects for images. Either would shift or break drawing in places that rely on the clip-and-offset trick. So I'll check each replacement by eye, with particular care on the frame-building loops, which have many near-identical lines.

On testing, the ideal check is a rendering comparison: draw the frame, a HUD bar, a line of font text and a few icons into an offscreen Image before and after, and compare pixels. They should match exactly. Lacking that harness, a simpler check is an assertion that Graphics.TOP | Graphics.LEFT equals 20, which pins down the equivalence the whole change relies on. A manual run through the screens that show river, rod and track icons would confirm nothing has moved.